The female cycle info that the app sends to the watch is wrong or missing. On the home screen, when the app works out today's phase (safe period, predicted menstruation, ovulation day or fertile window) and the watch is connected, it should send that phase with today's probability from the server. Right now the watch gets nothing on the first update, or a probability left over from an earlier request. When several phases match during one update, the watch should get the same final phase that the screen shows, with the matching rate.

Today `GetFemlaVaule(int value)` reads the menstruation length and cycle interval and starts an HTTP request. It then returns the static `rate` straight away. `rate` is only set inside `onSucceed`, which runs later. So the value returned is whatever an earlier response left there, or 0 if no response has arrived yet. Each caller checks `GetFemlaVaule(...) != 0` and then calls `GetFemlaVaule` again as the argument to `setFemaleSetting(type, ...)`. That starts two requests per call site whenever the first returns non-zero, and uses a stale number both times. On a fresh start nothing reaches the watch. After that, the watch always lags one update behind, and it can get the rate for a different day index than the phase being sent.

The root cause is treating an asynchronous call as if it returned a result. The rate is only known inside the success callback, so the send to the watch has to happen there. One option is to keep a return value and add a callback interface for each caller. But every call site does the same thing: check for non-zero, then call `setFemaleSetting` with a fixed type. So I'll pass the type into the method and have `onSucceed` call `KFBleObtainData.getInstance().setFemaleSetting(type, rate)` when `rate != 0`. The method becomes `void`, and each call site becomes a single `GetFemlaVaule(type, abs(...))` inside the existing `isConnect==1` check. The type codes (3, 1, 5, 4) and the index arguments (`abs(diff2)` or `abs(0)`) stay as they are at each site.

There is an ordering problem once sending moves into the callback. In one pass, the code can first send type 3 or 1, and then the ovulation-day and fertile checks can overwrite the label and send 5 or 4. Before, those sends happened in order and the last one won, matching the final text in `tvFemaleContent`. With async responses, an earlier request could finish after a later one and overwrite the watch with the wrong phase. I'll add a static counter, `femaleRequest`. Each call takes `++femaleRequest` into a local `sequence`, and `onSucceed` returns early unless `sequence` still equals the counter. Only the most recently started request can send, which keeps the watch in step with the label. The local is effectively final, so the anonymous listener can capture it.

Edge cases: the existing guard `value < cycleList.size() ? ... : 0` still applies, so an index beyond the list gives a rate of 0 and nothing is sent. The same happens for a real rate of 0, which keeps the old "skip if zero" behaviour. A non-"200" code and the existing early return inside the success branch also send nothing. Failures go to `onFailed`, which only calls super. If the newest request fails, an older response that arrives later is still dropped by the sequence check. I still keep writing the static `rate`, in case anything else reads it; that needs a check. The connection state is only checked when the request starts, not when the response arrives. Whether `setFemaleSetting` copes with a link that dropped in between still needs a look.

Because the method's signature changes from `int GetFemlaVaule(int)` to `void GetFemlaVaule(int, int)`, I need to search the project for any other caller. Any caller that used the return value has to move to the new form. The counter is static, so it is shared across fragment instances. That is fine for a single visible home fragment.

A test should stub the network layer and check four things. First, one call sends the correct type and the rate at the given index on the first try, with no earlier state. Second, two quick calls, for example type 3 and then type 4, send only type 4 even if the first response arrives last. Third, a zero or out-of-range rate sends nothing. Fourth, each call site starts exactly one request.